ProgressRequestBody keeps the progress-wrapped BufferedSink in an instance field, even though writeTo already rebuilds it on every call and nothing else uses it. The object holds on to a sink from a finished write. The buffered sink should live only for the single write that uses it, with no change in behaviour.

Right now writeTo wraps the incoming sink through wrapSink, buffers it with Okio.buffer, and assigns the result to the field bufferedSink. It then writes the delegate requestBody into that sink and flushes. The comment already says the sink is wrapped anew for each write so that a retry or redirect reaches its own sink. Storing it in a field adds nothing. It only keeps a reference to a sink that belongs to a write that has already ended, and it invites someone to reuse it later.

I plan to drop the field and make bufferedSink a local variable in writeTo. The Chinese doc comment that explained the field moves into the inline comment so its meaning is kept. The write and flush order stays the same. I still need to check that no other member reads bufferedSink. A good test writes the same body twice to two different sinks and checks that each sink receives the full content and its own progress callbacks.